The stage reveal timer no longer builds. The item, utility and sound classes it uses have moved to new packages, and the stage screen and saved-game-slot screen now expose their tile id arrays and item lists under different names. Because of this, the delayed unlock reveal is broken on both screens: the lock, star icon and star text should appear and animate when a stage becomes available. I want the timer to work with the current names so the reveal plays again. The star text should use the same totals the screens themselves show, and the unlock sound should still play.

The timer handles two kinds of screen. For the level screen, it takes each queued index, finds the tile through `AdventureGameLevelActivity.STAGE_VIEW_IDS[index]`, and reads the matching `AdventureStageItem` from `level.stages`. It then makes the star text, star image and lock visible, builds the star string with `GameUtils.formatStars(item.stars, item.definition.getMaxStars())`, and starts the unlock animation. The saved-slot branch does the same through `LEVEL_VIEW_IDS` and `saved.levels`. After the loop, each branch calls `playSound` on the activity's `SoundManager`. All of this refers to names that the rest of the project has since renamed or moved.

The saved-slot activity already imports `SavedGameSlotItem` from `app.adventure.items` and `GameUtils` from `util`. It loops over `LEVEL_INCLUDE_IDS`, keeps its items in `stageItems`, and each item carries a `cardSet` of type `CardSet`. The stage activity formats its total with `GameUtils.formatStars(totalStars, stage.getCardPoints())`. So the timer's imports move to `app.adventure.items`, `util.GameUtils` and `game.SoundManager`, and its field references move to `STAGE_INCLUDE_IDS`/`stageItems` on the level screen and `LEVEL_INCLUDE_IDS`/`stageItems` on the saved screen. I still need to confirm a few things I am inferring rather than reading here: that `AdventureGameLevelActivity` actually exposes `STAGE_INCLUDE_IDS` and `stageItems`, that `SavedGameSlotItem` has `starCount`, that `CardSet` offers `getCardCount()`, and that `SoundManager` now has `play` with an `unlockSound` field.

The star denominators need the most care. For a stage item, I take the maximum from `item.stage.getCardPoints()`. This is the value the stage screen uses for its total, so the revealed tile agrees with the header. For a saved-slot item, the maximum comes from `item.cardSet.getCardCount()` and the earned value from `item.starCount`. Both go through `formatStars`, the same function the saved-slot screen now uses for its total. I want to check that `getCardCount()` is in the same unit as `starCount`. The helper documentation says stars are counted in half stars, and a mismatch would show a wrong fraction only during the reveal.

I could keep the old names alive as aliases or delegating fields on the activities. That would keep the timer untouched. I am not doing it, because it leaves two names for the same data, and the activities have already moved their own code to the new names. Updating the one consumer is smaller and keeps a single vocabulary.

The behaviour around the loop stays as it is. Each branch still returns early with no view updates and no sound when the activity is finishing or destroyed, since the timer can fire after the screen closes. The sound still plays once per call, even for an empty index list, and is skipped when `soundManager` is null. Each index must remain valid for both the id array and the item list. The saved-slot activity's own comment notes that `stageItems` holds exactly one item per `CardSet` value, so any gap between tile count and item count would still surface as an out-of-bounds error here. I also update the comment that names the two collections so it matches the new fields.

A test should drive both branches with a small index list. It should check that the three views on each targeted tile become visible and that the star text equals `formatStars` over the new fields. It should check that `play` is called once per call, including with an empty list. Finally, it should check that nothing happens for a finishing or destroyed activity or a null sound manager.